In the additional-fields form list, numeric input fields misbehave after scrolling. When a row is recycled, typing in it, or even binding new text into it, also writes into the values of other, earlier-bound items. Each numeric field should only ever update its own item's value.

Right now `bind` in NumericViewHolder adds a fresh anonymous TextWatcher to `inputTextNumeric` on every call and never removes it. RecyclerView reuses view holders, so a recycled holder collects one watcher per bind. Each stale watcher still holds the `position` and `elements` it was created with. A keystroke then fires all of them and writes `s.toString()` into `elements[position].value` for several old positions. Setting `inputTextNumeric.text` during bind also fires the watchers already attached, so binding one item overwrites the previous item's value with the new text.

My fix is to keep the last watcher in a field on the holder. I remove it before setting the text, then create and attach the new one only after the text is set. That way the programmatic assignment reaches no watcher, and only one watcher is ever attached. A test should bind the same holder twice to different positions, then type, and check that only the second element's value changes.